The Firebase messaging service that shows incoming push notifications is hard to read. The token callback uses a one-letter parameter name. The notification method uses terse or misleading local names: a single letter for the intent, two letters for the pending intent, and a member-style prefix on a plain local. One call is also wrapped in redundant parentheses. Please give these descriptive names so the token and notification flow reads clearly, in line with the naming cleanup under way elsewhere in the app. Notification behaviour, channel setup and token forwarding must stay exactly as they are.

Right now onNewToken takes a parameter called s, passes it to super.onNewToken and then to sendRegistrationToServer, which already names its own parameter token. In the method that builds the notification, the system NotificationManager lives in a local called mNotificationManager. The launch intent for MainActivity is i, with FLAG_ACTIVITY_NEW_TASK set and FLAG_ACTIVITY_CLEAR_TOP added. The PendingIntent is pi, built with request code 1 and FLAG_UPDATE_CURRENT and attached to R.id.layout_noti on the RemoteViews. On API 26 and above the method creates the "ReverseVideo_Channel" channel. Both branches post with notify(0, ...).

None of this is broken. The trouble is the names. The m prefix normally marks a field, so on a local it misleads anyone scanning the method. Names like i and pi force the reader back to the declaration, and s says nothing about what the callback receives. The extra parentheses around PendingIntent.getActivity look like a leftover cast and add noise. I'll rename to token, notificationManager, intent and pendingIntent and drop the redundant parentheses. This matches the rest of the sweep: the NotificationUtils flags become named Intent constants, SDK_INT checks compare against Build.VERSION_CODES.M, and the showNotifiSwitch parameter becomes checked in SettingView, SettingsActivity and the MenuActivity lambda.

I'm deliberately keeping this to renames. The method hints at other possible edits, such as pulling channel creation out of the version branch or merging the two builder paths, which both end in the same notify call. Doing those here would mix behaviour risk into a readability change and make review harder. So the request code, flags, channel id and name, importance, builder settings and notification id all stay as they are. The existing comments also stay, since they describe behaviour that doesn't change.

The real risk in a rename like this is a clash. Before I commit to intent and token, I need to check that the notification method has no other parameter or local with those names and that the class has no field called intent, token or notificationManager that a local would shadow. The compiler catches duplicate locals, but it would not flag a local shadowing a field. The method refers to the manager only through the renamed local, so each of its uses in both branches has to be updated together. Missing one would fail to compile, which is at least loud.

Since behaviour must not move, the test is mostly a regression check. The project must compile. A push received on a device at API 26 or above and on one below should still produce the custom RemoteViews notification under id 0, and tapping the layout should still open MainActivity via request code 1 with FLAG_UPDATE_CURRENT. A fresh token should still reach sendRegistrationToServer unchanged. For the sibling files, a check that the settings switch still reflects the stored preference would confirm those renames too.